The media player listener interface in MediaUtils has been renamed, and related APIs across the app were renamed along with it. EditSNSActivity still refers to the old listener type, so it no longer compiles. It needs to use the current listener type so the build works again, and its playback callbacks must behave exactly as they do today.

EditSNSActivity builds its mediaListener by passing an anonymous object that implements MediaUtils.OnMediaPlayerListener to InnerClassHelper.createProxyInnerClassInstance, with `this`, true and true as the other arguments. The proxy is there so the listener does not leak the activity. The interface is now called MediaUtils.MediaPlayerListener, so both the property type and the object's supertype have to change. Other call sites are moving to the new names too: MediaUtils.release becomes releasePlayer, btnPlay is now accessed as a property, and task tags are now assigned directly. That tells me this is a project-wide rename and not a change in behaviour.

I'm keeping the fix to a rename only. The overrides keep the same bodies, including onMediaPlayerStart with its (uri, tag) signature, and the end and pause callbacks that undo keep-screen-on. I still need to check that the renamed interface has the same method names and signatures, or the overrides won't compile. A test should confirm that the proxied listener still fires start, pause and end, and that the screen-on flag is set and then cleared.